This screen's composable body does not build. Its hand-written node-emission blocks declare each layout-node factory with a type that does not match what the constructor field provides. One box container also passes an unsuitable value as its centre alignment to the box measure policy. I want the file to compile against the actual Compose runtime and UI types, with every layout node still created the same way. The container's content should be measured and placed at the true centre alignment. Until this is fixed, the screen cannot be built or rendered.

Each emission block in ScreenContent4 follows the same pattern. It reads the compound key hash and the current composition-local map, then materializes the modifier and reads NodeSetters.constructor into a local. Next it checks the applier: when getApplier() returns null it calls ComposeErrors.invalidApplier() and throws null, so no node is ever created without an applier. The local holding the constructor is declared as NodeFactory. In the Compose runtime, a node factory is passed around as a plain zero-argument function, so the field is probably typed as Function0. The NodeFactory declaration is what breaks the build here. The same mismatch turns up in the other renderers that emit nodes by hand, which shows this is a project-wide typing problem and not specific to this file.

The narrowest fix is to declare those locals as Function0. I prefer that to adding a NodeFactory wrapper or casting at each site. A wrapper would have to be threaded through every emitter. A cast would only hide the mismatch. Since Function0 is what the node-creation call expects, the factory can flow straight through. I need to check whether this file already imports kotlin.jvm.functions.Function0. Several sibling files need that import added, so it is probably needed here too.

The second problem is in the container built with padding 8.0F and 4.0F over a rounded background. It passes Alignments.center to BoxKt.maybeCachedBoxMeasurePolicy. Elsewhere Alignments.center is used as a node factory, so it is very likely not an Alignment at all. Even if it compiled, it would not give a centring policy. The correct value is the companion constant, Alignment.Companion.getCenter(). The Kotlin sibling that builds a box measure policy gets the same correction by switching to Alignment.Center. I will leave the propagateMinConstraints argument as false.

Behaviour should not otherwise change. The applier guards keep their current structure in both forms, whether they call composer.getApplier() or use a cached applier local. Compound key hashes, local maps and materialized modifiers are read in the same order as before. The null-applier path still ends in the thrown exception. The one visible difference is that the rounded container now centres its child.

For verification, compiling the module is the first gate. A UI test for this screen should confirm two things. First, each box and column node is emitted once on initial composition and reused on recomposition. Second, the padded, rounded container places its content at the centre. A further check could run composition without an applier and confirm the invalid-applier exception is still raised before any node is created.